The recipe registration in CommonProxy wraps every shaped recipe's pattern and key arguments in an explicit new Object[]{...} array. The method already takes those as varargs, so the wrapping is redundant. Together with a few other leftovers across the mod, such as unused ResourceLocation imports and one-use temporary variables in the SkiDoo vehicle entity, it makes the code noisier than it needs to be and draws IDE warnings. I want the registration calls written in the plain form, like the shapeless recipe call beside them, with every recipe producing exactly the same shape and ingredients as before.

Right now CommonProxy registers seven shaped recipes, for the track, engine, body, chassis, handlebars, seat and ski. Each call to GameRegistry.addShapedRecipe passes the output ItemStack followed by a hand-built Object array that holds the pattern rows and the alternating character/ingredient pairs. The shapeless recipe for the finished SkiDoo, right below them, already passes its ingredients directly as varargs. So the file mixes two styles for the same kind of call, and the explicit arrays are what the IDE flags as redundant.

Nothing is broken here. This is cleanup. In Java, passing an Object[] where a varargs Object... parameter is expected hands over the same array the compiler would build from loose arguments. Removing the wrapper therefore changes no behaviour, as long as the element order stays exactly the same. I could leave the arrays and just suppress the warning, but dropping them makes these calls match the shapeless one and is easier to read. The pattern strings, such as "lll", "iii", "lll" for the track or "ppp", " i " for the ski, have to keep their leading and trailing spaces, because those spaces place the ingredients in the grid. The character keys must stay paired with the same items: leather for 'l', iron for 'i', piston for 'p' in the engine, wool for 'c', and planks for 'p' in the ski. The only real risk is a slip while retyping, so I'll copy the contents inside the braces verbatim.

The same tidy-up goes through the rest of the mod. Sounds and VehicleSkiDoo import ResourceLocation without using it, so those imports go. In VehicleSkiDoo the loop bound held in the local am becomes the literal 5. The water buoyancy factor held in str is folded inline, so field_70181_x is still 0.1f times the sum of the absolute horizontal motions divided by 3. Both are pure inlines with identical arithmetic. I'll check that the inline keeps the double division and doesn't turn it into an integer one. Since the abs values are doubles, it stays a double.

There isn't much to test automatically. The main check is that the project compiles and that each shaped recipe still works in-game with its old layout. That is especially true of the asymmetric body pattern "iii", "ii ", " ii" and the three-row seat, and the full SkiDoo should still craft from its parts. A quick in-world ride over water and snow would confirm that the particle count and the water lift haven't changed.